The onboarding and home screens open the "intro_slider-welcome" preferences with a bare 0 as the mode argument. A few other framework calls also pass magic numbers, and some code calls edit() on preferences with nothing to write. This hides intent. It should read clearly and behave exactly as it does now.

In ExtraScreen2Activity, onCreate opens "intro_slider-welcome" with mode 0. It stores IsFirstTimeLaunch_extra2 as false and commits. The back path, when AdManager.flagV is 1, reopens the same file with 0 to read IsFirstTimeLaunch_extra1. The 0 equals MODE_PRIVATE, so spelling it MODE_PRIVATE changes nothing at runtime. It only tells the reader the file is private to the app. The same literal appears in ExtraScreenActivity, Activity_Permission, FMActivity_Home and SplashActivity, so I swap it everywhere the same way, including the NORTHGHOST_SHAREDPREFS file. One file is not enough, because a mix of styles is worse than either.

Beyond the literal, I drop calls to edit() whose editor is thrown away, since they write nothing. I keep every edit() whose editor is then used. In FMActivity_Home I also use named constants, Toast.LENGTH_SHORT and Build.VERSION_CODES.M with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which have the same values the literals had. Keys, defaults and commit() calls stay unchanged. A test should check that back navigation between the extra screens and home still follows the stored flags.